Many tests share the same four-step sequence to simulate a rotation while server replies are held back. That sequence is recreate, release the held SHOP replies (as failures or not), settle, and reset ShadowDialog. The copies can drift apart and are noisy to read. The rotation-under-pending-request scenario should be expressed once and used the same way everywhere.

In CheckoutTest's floor-picking loop, after the yes button is clicked with SHOP held, the test calls Flow.controller.recreate(), then Server.SHOP.release(fail), Server.settle(), and ShadowDialog.reset(). CartTest, LoginJobsTest, CatalogueTest, OrdersTest and ProfileJobsTest repeat the same four calls. The order matters. The activity has to be recreated before the replies go out, so they land on the screens that sent them, in the dead activity. ShadowDialog.reset() has to come after settling, so the dialogs left by the dead activity are cleared and don't confuse later assertions.

I'll put that sequence into one static helper on Server next to settle(), taking an ActivityController<?> and the fail flag. Server already imports ShadowDialog, so the test files that only used it for this can drop the import. In CheckoutTest that means the ShadowDialog import goes away. LoginJobsTest reads controller.get() after recreation, and that still works because the call is made afterward. The tests' behaviour should not change.